A versioned file can lose track of versions at startup. If a new version is added while the initial load of existing file names from disk is still running in the background, the list of known versions may end up missing either the new file or the older ones. Old-version cleanup can also run against an incomplete list. Both cases should leave a complete and consistent set of versions.

The constructor currently queues a background task that calls mRelativeFileNamesSource.put with the names read from disk. After queueing it and a further block of code, still on the calling thread, the constructor calls deleteOldVersions. That cleanup therefore probably runs before the background load has filled the source, so it sees an empty or partial list. The add path has its own problem. When getCurrent is null it starts from an empty list, appends the new name and puts that. If the disk load then finishes, it overwrites the list and the newly added name may be dropped. If the add happens after the load, the update is still not atomic with it. In both orders one put can erase the other.

My plan is to synchronize both writers on mRelativeFileNamesSource. In the background task, I load from disk only when getCurrent is still null, because an add that ran first has already seeded the list from disk. I then call deleteOldVersions inside that same locked block, so cleanup always works on a populated list. In the add path, a null current list gets seeded from getFileNamesFromDisk(mFolderPath) instead of an empty list. Since the new file is already renamed into the folder at that point, the disk read probably includes it too, and adding fileName again could create a duplicate. That needs a look. A test should add a version before the load runs and check that the final list holds both the old names and the new one, and that cleanup only runs after the list is populated.